The similar-photo scan should group near-copies of photos taken on the same day and show their count on the home screen. Today the list of shown photos of a type comes back without their stored fingerprints, so photos cannot be compared against each other and no similar groups come out.

The query that lists visible, non-deleted images of one type (filtered on IMGTYPE, is_delete=0 and IS_SHOW=1, ordered by P_ID) selects size, bucket fields, P_TIME, IMG_DATE and FINISH_DATE, but not PHASH. Any ImgBean built from it therefore carries a null fingerprint, even after the scan has stored one with insertImgPhash. Grouping probably reads photos through this method and compares fingerprints by distance against MAX_DISTANCE, so it has nothing to compare. I could load the hashes in a second query keyed by id, but adding PHASH as the last projected column and reading it at index 12 is simpler and keeps one cursor pass. Appending it at the end keeps the earlier indexes valid.

A row whose hash is still empty just yields null or empty, and the grouping step must skip it. I am also switching StringUtils from Spring to commons-lang3, like the other files. The test should check that a and a2 group together, and that b and the screenshot stay out.